Disaster-zone notices are not re-sent after a player changes dimension and comes back to the same chunk. The player should be told again whenever their disaster zone is recomputed. Any disaster state kept per player should also be discarded when that player leaves, so nothing stale or leftover survives.

In onPlayerChangedDimension, playerZoneCache and playerChunkCache are cleared for the player's UUID, so the next overworld tick recomputes the regular zone from scratch. Per-player disaster tracking lives in playerDisasterZoneCache and playerDisasterChunkCache, and neither is touched on dimension change. The chunk cache probably gates recomputation, so a player who returns to the same chunk is treated as if nothing has changed and gets no disaster message. The logout handler likewise clears only the two regular caches, leaving both disaster entries to pile up.

On dimension change I clear only playerDisasterChunkCache. That forces recomputation in the new dimension. Leaving the zone cache alone probably avoids a spurious "leave" message, by analogy with the regular zone. I still need to check that the recomputation path really re-announces a zone when only the chunk cache entry is missing. On logout I clear both disaster caches. A test should cover a round trip that ends in the same chunk, confirming the disaster notice is sent again. It should also confirm that logout leaves no entries behind for that UUID.